The base64 processMessage test in PixPdqServiceTest builds its ADT^A01 by hand. It repeats a message layout that the HL7 server tests already build. It also checks the acknowledgement by looking for the raw substring "\rMSA|AA|". That makes it fragile: it depends on segment order and separators and not on the acknowledgement code. The test should build its message and read MSA-1 the same way the other HL7 tests do.

Today processMessageAnswersBase64HL7 builds a full ADT^A01 string inline. That string holds an MSH with a unique control id, an EVN and a PID with a unique HIS identifier and the name Wang^Fang. The test base64-encodes it and sends it through port.processMessage. It then asserts that the decoded ack contains "\rMSA|AA|". This checks exact bytes, not the field, so it breaks if the ack is laid out differently even when MSA-1 is still AA. The message layout also copies what HL7ServerTest probably already builds. I'll have the test use HL7ServerTest.a01 with the event, a unique patient id and the name. I'll read the code with HL7ServerTest.field(ack, "MSA", 1) and assert it equals "AA". I still need to confirm that both helpers are public static and that a01 takes those three arguments.

Using the shared helpers means one place defines what a valid A01 looks like. Other changes are reworking the query responses and the actor classes, so that matters here. The test should still pin down two things: a good base64 A01 gets MSA-1 = AA, and a non-HL7 payload still gets the existing error path. I leave that second half as it is.